The user photo fragment still implements the old base fragment's lifecycle hooks (layout resource, view init, refresh and load-more callbacks) and no longer compiles against the reworked lazy-loading base fragment. It needs to move to the new contract so the photo tab builds and loads its grid again.

UserPhotoFragment extends TrackedCompatFragment and overrides getLayoutResId, initView(Bundle), initData(), onRefreshData() and onLoadMore(). The base fragment, and probably others, now uses a visibility-driven lifecycle. It expects getLayoutId, initData(Bundle), onFirstVisible, onVisible and onInvisible, so these overrides no longer match anything. The grid setup in initView also relies on photoList already being set, probably by view binding that the new base class no longer does.

I'll rename the overrides to the new names. I'll put the existing RecyclerView setup into initData(Bundle) and look up photoList myself from rootView with R.id.photo_list before setting its WrapContentGridLayoutManager with 3 columns and the item decoration. The refresh and load-more stubs were empty, so the new visibility callbacks stay empty too. I considered putting the loading in onFirstVisible, but that is outside this migration. I still need to check that rootView is inflated before initData runs and that the other subclasses are moved over. A test should check that the fragment inflates and the photo grid gets its layout manager without a null reference.